The view binding for the exam result admin screen does not use ButterKnife's standard helper for required, typed views. It imports `butterknife.c.c_2` and calls its `c` method for every field, and it is unclear what that is. The sibling binding classes for the student result, wallet transaction and holiday calendar screens have the same problem with `Utils.c`. The admin screen should bind its twelve views through the library's normal public helper. That way the class builds against the real ButterKnife artifact, matches the other screens, and reports a clear error when a required view is missing or has the wrong type.

The `ExamResultAdminActivity_ViewBinding` constructor assigns twelve fields on the target. Each one is a call to `c_2.c`, passing the root view, an `R.id`, a description such as "field 'txtSubjectData'", and the expected class (`TextView`, `LinearLayout`, `CollapsingToolbarLayout`, `AppBarLayout`, `TabLayout`, `ViewPager` or `RecyclerView`). The class it calls comes from `butterknife.c.c_2`. It is unclear what that is, and it is not the helper ButterKnife publishes for this job. I can't rely on it existing in the dependency the project builds against. Even if it does, nobody reading this file can tell what contract it follows.

The argument shape already matches the library's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, description, class. So I replace the import with `butterknife.internal.Utils` and change each call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are.

I considered using `Utils.findRequiredView` with a cast at each site instead. The wallet screen already uses that form, but only for fields typed as plain `View`, where no cast is needed. Every field here has a concrete widget type, so the typed variant fits. It also folds the type check into the library's own error path, so a type mismatch is reported with the description string rather than surfacing as a bare cast failure. I am not adding my own wrapper either, because the other binding classes are moving to the same library call and one idiom across the codebase is simpler to maintain.

The ids and the field names must stay paired exactly as they are now. A few ids are snake case while their fields are camel case: `collapsing_toolbar` binds `collapsingToolbar` and `app_bar_layout` binds `appBarLayout`. In contrast, `container_admin_result` keeps its underscore in both the id and the field. The description strings repeat the field names, so I must not reword them, or missing-view errors would point at the wrong field. The rest of the class, including the `unbind` override, still needs a look to confirm it does not depend on the old import. Beyond this file, `ExamResultStudentActivity_ViewBinding`, `WalletTransactionListingActivity_ViewBinding` and `HolidayCalenderActivity_ViewBinding` also call `Utils.c`, so they get the same conversion. There are probably more binding classes with the same pattern that I should search for.

A test should inflate the admin layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should use a layout missing one id, for example `txtApplyFilter`, and check that constructing the binding throws with a message containing "field 'txtApplyFilter'". That confirms the description strings still reach the error. Finally, a clean compile of the module with no `butterknife.c` imports remaining would show the conversion is complete.